When the makeup doodle page finishes its deferred setup, the currently selected entry in the tool row should put the canvas into the right mode. Position should drag, brush should draw, and eraser should erase. The tool row now describes its tools as position, brush or eraser. The deferred setup task still expects the old menu-updater type and reaches directly into fields of the view model, controller and adapter that are no longer public. As a result the page's post-setup step no longer fits the rest of the editor. The setup should work again, with the same behaviour as before.

Today the task takes the filter view model and its canvas controller from the fragment. If there is a current doodle item, it copies that item into the controller's layer item and the item's bitmap into the view model's source bitmap. It wires the controller's doodle consumer and the brush tool's listener back to the view model. It then reads the adapter's items at the selected position. If that entry is a `MakeupToolCatalog.MakeupTool`, it passes `menuItem.tool` as a `BottomMenuUpdater` straight into `handleDoodleAction`. After that it starts a fresh `HistoryController` session on the cache holder and posts `ResetEvent(23)`. The view model, controller, adapter and `UndoRedoController` now expose these values as Kotlin properties. The direct field reads and writes therefore have to become getter and setter calls: `getCanvasController`, `setLayerItem`, `setSourceBitmap`, `setDoodleConsumer`, `getBrushTool`, `setListener`, `getItems` and `setEditSession`.

The real change is the tool type. `menuItem.tool` is now an `edit.EditPosition`, and `handleDoodleAction` works on `DoodleAction` values. I could convert the value inline in this task. I would rather give the view model a single entry point that takes the tool and maps POSITION to DRAG, BRUSH to DRAW and ERASER to DRAW_ERASE. Every caller driven by the tool row then gets the same mapping, and the task only has to call it. The `when` covers all three values, so a new tool value would fail to compile rather than be silently ignored.

The ordering stays as it is. The tool is applied before drawing and touch are re-enabled, the history session is replaced on every run, and the reset event comes last. A null current doodle item still leaves the layer item and source bitmap unchanged. A test should check each tool's mapped action, that the consumer and listener point at the view model, and that a new session is started on each run.